The usage history tab no longer matches its layout. The layout now uses snake_case names for the selected-date text, the usage pager and the usage tabs, but this fragment still looks them up by their old camelCase names. As a result the build breaks, or, if those old ids still exist elsewhere, the lookups return null. The date-range label then stays empty and the forced lookups for the pager and tabs crash. The usage history screen should again show the selected date range and the tabbed pager, and it should keep in step with the current layout.

This fragment finds its views by id in two places. First, a Handler posted to the main looper reads the selected-date text view and the current-month and select-date buttons. Every lookup there goes through view?., so a null result quietly skips that step. Second, after the usage data loads, the fragment writes the profile_usage_history_to string into the same text view. It writes either Buddhist-chronology dates or plain ones, formatted with USAGE_HISTORY_DATE_FORMAT. It then sets usagePagerAdapter on the ViewPager, sets offscreenPageLimit to 5, and calls setupWithViewPager on the TabLayout. All of those later lookups use !!, except the pager lookup passed to setupWithViewPager.

The cause is an id rename in the layout. The text view, pager and tabs are now selected_date_text_view, usage_pager and usage_tabs, and the code still asks for selectedDateTextView, usagePager and usageTabs. If the old names are gone from every layout, this does not compile. If some other layout still declares one of them, it compiles, but findViewById returns null here. The posted block would then silently skip setting the date, and the loaded block would crash on !!. Other screens are getting the same treatment: phone and pin fields, title text views and tab_layout are all being pointed at new ids. So this is part of a wider rename and not a local bug.

I'll update the references so they match the layout. I won't rename the layout back, because that would undo the convention the rest of the project is moving to. I also won't move this fragment to view binding now; that would make a small alignment into a refactor. The button ids btnCurrentMonth and btnSelectDate aren't part of this rename, but I should check that they still exist in the layout. Any other place that refers to the old three ids, such as other fragments, tests or styles, probably needs the same update.

A test should inflate the fragment and feed it usage data. It should then check three things. The date text view shows the formatted range in both the Buddhist and the Gregorian branch. The pager has usagePagerAdapter with offscreenPageLimit 5. The tabs are linked to that pager. Together these pin down that none of the lookups return null.